The media-control setup code that wires the forward, backward, next and previous buttons and the seek bar is hard to read. Local names are misleading or meaningless: underscore-style capitalised button names, numbered timers such as timer2, timer3 and timer4 that all do the same job, generic names like str, i, temp_position and splittedTime, and listener parameters called arg0. I want the names cleaned up to follow normal Java style and say what each value holds, so the code is easier to maintain. Playback, seeking and warning behaviour must stay exactly as they are.

This block finds the transport buttons, title text, duration labels and seek bar, then attaches click and seek listeners. Forward and backward either seek or show a warning that a WarningHideTimer hides. Previous and next read the seconds part of positionInfo[0]. They refuse a clip switch while the player is transitioning or the seconds part of the position is under 3, unless it is stopped. Otherwise they move clickedPosition, reconnect the renderer and show a video thumbnail. The seek bar shows a time label while it is pressed and sends the HH:MM:SS position through sendSignal(4, ...) when the touch is released.

None of this logic is wrong for this task. The problem is naming. Forward_Btn and Next_Btn break Java conventions. timer2, timer3 and timer4 suggest these are different timers, but each is a short-lived WarningHideTimer local to its own block. thumbnailPrevious1 and thumbnailNext2 carry numbers that mean nothing. i, temp_position, splittedTime and str hide what they hold, and arg0 hides that the argument is the seek bar. I will rename to forwardBtn, backwardBtn, nextBtn and previousBtn. Every warning timer becomes warningTimer. The position parsing uses timePosition, colonIndex and seconds, the formatted time becomes progressTime, and its split pieces become timeParts. The MM_SS temporary is only used once, so I will pass the concatenation straight to setText.

The code suggests other tidy-ups: pulling the duplicated seconds-parsing and warning-timer code into shared helpers, or merging the near-identical previous and next handlers. I am holding back from those. Each carries some risk to the refusal logic, the clipChangeAllowed handling and the early returns, and a plain rename can be checked line by line for equal behaviour. The odd points here, such as cancel() on a fresh timer and hours wrapping at 24, are not touched in this pass. Their comments stay next to the code they describe.

Scoping needs care. Reusing warningTimer several times in the previous and next handlers only works because each declaration sits in its own block: one in the refusal branch, one in the outer else. I need to confirm they never share a scope. thumbnail is declared in two separate anonymous listeners, so that is fine. Renaming the listener parameters to seekBar shadows the seekBar field inside those methods. That is harmless, because the parameter is the same widget and both onProgressChanged and onStopTrackingTouch already read from the parameter. Still, I must make sure nothing inside those methods meant to reach the field in a way that now behaves differently. Renaming arg0 to v in the volume button's onClick needs the same check against any outer v it might shadow.

No other file has to change. All the renamed identifiers are locals or parameters inside this method, and the layout IDs such as R.id.btnForward stay the same. The only compile-level risk is a missed reference or a duplicate declaration in one scope, and the compiler will catch both.

Tests should pin the behaviour so it cannot drift. For a position like "00:01:02" the previous/next switch is refused when not stopped, and a position without a colon counts as 0 seconds. The seek label shows MM:SS when the hour part is zero and HH:MM:SS otherwise. onStopTrackingTouch still sends the HH:MM:SS string with signal code 4. The warning text becomes visible, with the seek level text hidden, on every refusal path.